Tapping the cancel/clear option in the arrow dialog on the editorial screen currently only clears the local blacklist entry. The user expects this action to actually unfollow the person on the server, so the relationship change persists beyond the local state. The dialog should still close afterward.

Right now ClearCancelClickListener.onClick calls activity.clearBlackList() and then cancels activity.arrowDialog. That only touches a local list, so the server never learns the user wants to drop the relationship. I want the click to send an unfollow request for activity.uid through HttpHelper.send with ApiClient.unfollowUser, and to handle the reply in a callback bound to the activity. That callback is probably where the UI state gets updated once the server answers, rather than updating it eagerly before the request finishes. The dialog still closes right away, as it does now.

The inline comment about clearing the blacklist first no longer matches what the click does, so it needs a look. Whether clearBlackList still has other callers needs checking too. The callback has to cope with a failed request. A test should confirm that the unfollow request targets the activity's uid and that the dialog is cancelled on every click.